The comment list's like counter still calls the view holder's like-colour and click-registration methods through unclear single-letter names (`e`, `b`). The sibling adapters are moving to the descriptive helper names. CommentAdapter should follow the same convention. The liked/unliked text colours and the clickable child views must stay exactly as they are.

In CommentAdapter's bind, the like counter `R.id.like_num` is coloured by calling `holder.e(...)`. It gets `#FFFD4A2E` when `getIs_like()==1` and `#FF636363` otherwise. The click targets are registered by chaining `holder.b(...)` over `like_layout`, `comment_layout`, `root_view`, `forward_layout` and `head_layout`. The same pattern sits in AskerCommentAdapter, QuestionAdapter and DiscuzAdapter, and those are all being moved to `setTextColor`, `addOnClickListener` and `setText`. I'm moving this file too, so nothing here keeps calling the short names.

This is a mechanical rename. The arguments, the colour constants, the order of the chained calls and the set of IDs all stay the same. The chain only works if `addOnClickListener` returns the holder, which the sibling adapters' chains already depend on.

Other files change alongside this, and I still need to search the project for any remaining `e`/`b`/`a` calls on holders. A test should check that a liked comment shows `#FFFD4A2E` and an unliked one shows `#FF636363`. It should also check that tapping each of the five registered views still reaches the adapter's child-click handling.